The score data view turns a value red when only its text changes and the number stays the same, for example "1.0" becoming "1". Such values should not be highlighted at all. Separately, formatted score numbers come out with a comma decimal separator on devices set to some locales. They should always use a dot, whatever the device locale.

In the highlight logic, the code already reaches the colour step for values whose text differs. It then checks oldValue > newValue for the green branch, and everything else falls through to the red one. So "1.0" against "1" counts as a change for the worse. I'll return early when oldValue.floatValue() == newValue.floatValue(). I compare the primitive values because oldValue and newValue look like boxed Floats, and == on the boxes would compare references rather than values. A test should check that "1.0" to "1" leaves the TextView's colour and size alone, and that real decreases and increases still go green and red.

getFormatStr uses a static DecimalFormat("0.##") built with the default locale. On locales such as German, 2.75 becomes "2,75". That text is probably parsed back as a float somewhere, and Float.parseFloat rejects commas. Pinning DecimalFormatSymbols to Locale.US fixes the separator and keeps the pattern, so 0.5 still gives "0.5" and 3.0 gives "3". A test should set the default locale to one with a comma separator and check that the output uses a dot.